The project-info dialog (company name plus project name) no longer builds: the view ids in its layout have been renamed, probably as part of a project-wide rename, and the dialog still points at the old generated binding properties. It needs to compile against the current layout while behaving exactly as before: company field locked when a name is preset, confirm enabled only when both fields hold text, cancel closes, and confirm hands back company then project without closing.

Right now `initView` wires four views through the binding: `companyNameAcet`, `projectNameAcet`, `cancelSb` and `confirmSb`. `updateConfirmEnabled` enables confirm only when both edit texts are non-empty, treating null text as empty. The company listener is registered before `presetCompanyName` is applied, so setting that text also re-checks the button. A preset name is then locked by disabling the field. Cancel calls `dismiss()`. Confirm passes company and project text to `onConfirm` and leaves dismissal to the caller.

The generated binding now exposes `firstEditText`, `secondEditText`, `firstButton` and `secondButton`. Other dialogs and the password login fragment are making the same kind of rename, so reverting the ids or aliasing them would go against the rest of the project. I will just point every reference at the new properties. The mapping has to be exact: company to `firstEditText`, project to `secondEditText`, cancel to `firstButton`, confirm to `secondButton`. If I swap the edit texts, the callback arguments silently reverse. If I swap the buttons, cancel starts confirming. I still need to check the layout to confirm which id sits where, since the names no longer say what each view is for.

None of the logic changes, including the order of listener registration before the preset text is set. A test should cover four things. With a preset name, the first field shows it and is disabled. Confirm stays disabled until both fields are non-empty. Cancel dismisses. Confirm calls `onConfirm` with the company then the project, and does not dismiss.